The clean-data selection settings class does not build against the kotlinx.serialization runtime the app uses. Its serializer writes through an encoder type and a default-skipping query that do not belong to that library. It also asks whether to write defaults once per structure rather than once per field. I want the serializer to use the library's own structure encoder and let it decide, field by field, whether a default value is written. Stored selections should stay the same: only non-default flags are written unless the format forces defaults. The class's text form must also stay the same.

Right now the serializer opens a structure through `encoder.beginStructure(serialDescriptor)` and holds the result as an `encoding.StructureEncoder`. Before each of the ten boolean flags it calls `shouldEncodeDefaults(serialDescriptor)`. That query takes only the descriptor, so the answer cannot depend on which element is being written. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`. The per-element question on that type is `shouldEncodeElementDefault(descriptor, index)`. The current code is written against a different type and a different method shape. That is the root of the problem. The call is not simply misnamed: the index argument is missing.

The fix is to type the local as `CompositeEncoder` and pass each element's index into `shouldEncodeElementDefault`. Each index must be the same one used in the matching `encodeBooleanElement` call, 0 for `history` through 9 for `readLaterThumbnails`. I could call the query once and reuse the boolean, since it looks constant across the class today. I won't, because the library contract is per element. A format or a per-property annotation may answer differently for different indices, and caching would quietly override that.

The value half of each condition has to stay exactly as it is. The comment says the first four flags default to true and the rest to false. So `history`, `search`, `pageCache` and `appCache` are written when false, and `formData` through `readLaterThumbnails` are written when true. Flipping any of these would mean a value gets left out on write. It would then read back as the constructor's default, which is the opposite of what the user chose. The structure must still be closed with `endStructure` on the same descriptor.

Several sibling classes get the same treatment, and I should keep them consistent. `ProxySettings` moves to `CompositeEncoder` and per-index default checks, and swaps its list serializers for `ArrayListSerializer`. `WebDavAutoBackupPolicy` moves its decoder to `CompositeDecoder` and its empty serializer array to `PluginHelperInterfacesKt`. `RedirectRule` follows the same pattern. Mixing the old and new encoder types across settings classes would leave the module half-migrated.

`toString` currently finishes through `CommonUtils.appendBooleanAndChar(sb, this.readLaterThumbnails, ')')`. It will call `A.i_2.o` with the same three arguments instead, matching what `WebDavAutoBackupPolicy` does. The name is unclear, so I need to confirm that it appends the boolean and then the closing parenthesis and returns the string, or the text form changes. The `app.pipeline.CommonUtils` import stays, so I should check whether anything else in this class still uses it, or whether it becomes unused.

Tests should cover four things. First, an all-default `CleanDataSelection` encodes to an empty object under a format that does not encode defaults. Second, every single-flag change from the default is written and round-trips to the same value. Third, with defaults forced, all ten elements are written with their indices in order. Fourth, `toString` still ends with `readLaterThumbnails=` followed by the boolean and `)`.